The device config codec has three encoding and decoding bugs. A "contains" condition is sent without its boolean flag. String values containing multi-byte UTF-8 characters get a wrong length byte and lose their trailing bytes. Incoming values are wrongly dropped when their ID's case differs from the upper-cased lookup. As a result, configurations round-trip incorrectly, and those three paths need to encode and match correctly.

Right now, when a config key is a "contains" condition, the encoder writes only the two bytes from BitUtils.shortToBytes(containsValueId). The true/false value stored under currentKey in deviceConfig never makes it into the payload, so the device can't tell "contains" from "does not contain". I'll append the flag as a third byte, 1 or 0, from deviceConfig.getBoolean(currentKey), after the two ID bytes. I still need to check that the decoder and the device firmware expect exactly that three-byte layout.

The string-value path sizes its buffer and length byte from valueString.length(), which counts chars, not UTF-8 bytes. Any non-ASCII character gives a wrong length and truncates the copy. I'll encode to bytes once and use that array's length everywhere. Strings over 255 bytes would still overflow the single length byte, so that is worth checking separately.

During decoding, valueConfigTypes is keyed by whatever constructMachConfiguration2 stores. Upper-casing valueId before the lookup drops entries whose keys aren't upper-case, so I'll look up the raw valueId. I should confirm the map keys really are stored unmodified.

Tests should cover three things: that a contains condition encodes to three bytes with the right flag, that a string such as "é" gets length byte 2, and that a mixed-case valueId is decoded rather than skipped.